The home test suite's shared base class is named HomeJobTest, and its subclasses' doc comments open with "Job N:" labels. Those labels refer to no planning that a reader of the code can see. The base classes and comments should describe what the tests cover, so the suite reads on its own terms.

Every home-tab test extends HomeJobTest, including the feed, check-in, diary and rank, club, mine, settings, web, push, update and viewers tests. ChatJobTest in the im package builds on it for the message tests. The base class's own comment already describes it well: a program started with a stored session, up to the home screen, with helpers to find and press views. Only the name carries the "Job" idea. The subclass Javadocs begin with "Job 1:", "Job 12, the viewers:" and similar, and those numbers mean nothing to a reader.

I will rename the bases to HomeTestBase and ChatTestBase, matching the existing AppTestBase. I will drop the job prefix from each class comment and capitalise the first remaining word, keeping the rest of each sentence as it is. In ViewersTest that means the import, the extends clause and the comment. ChatJobTest and the other HomeJobTest subclasses take the same edit in their own files. The change renames only, so the existing tests should compile and pass unchanged.